In the alarm handler of the main activity, the code that restores the phone's audio when an alarm stops exists twice: once for the distance alarm's stop and once for the BLE alarm's stop. Both copies unmute the voice-call, music and alarm streams and turn Bluetooth SCO back off, but only when the streams were muted earlier. Keeping two copies invites drift, where a fix to one stop path is missed in the other. The restore should live in one place that both stop paths share, and behaviour must not change for users.

Right now the handler in MainPageJuliActivity has two stop cases, WHAT_SOUND_STOP and WHAT_BLE_SOUND_STOP. Each opens with the same block. It checks FLAG_STREAMS_MUTED, clears it, gets the AudioManager, unmutes STREAM_VOICE_CALL, STREAM_MUSIC and STREAM_ALARM, calls setBluetoothScoOn(false), and then calls stopBluetoothSco(). After that, each case sets FLAG_STOP_SOUND and stops the sound pool if soundResId is not -1. A comment above the first case says either stop undoes the muting and SCO of whichever start ran before it. That is the real design point: the restore is not tied to the kind of alarm. Two copies of it are just duplication.

I'll move that block into a private method on the activity, unmutePhone(), and call it first in both cases. The comment moves with it, because it describes the shared behaviour, not one case. I'm keeping the FLAG_STREAMS_MUTED guard inside the method rather than at the call sites. That keeps the check-and-clear together, so a second stop, or a stop with no start before it, stays a no-op. It also means nobody calling it later can forget the guard. I'm not folding FLAG_STOP_SOUND or the soundPool stop into the method. Those come after the restore in both cases today, but they are about the alarm sound, not about undoing the mute. Keeping them at the call sites leaves room for the cases to differ later.

Order matters. The unmute and SCO teardown must still run before FLAG_STOP_SOUND is set and the pool is stopped, as they do now. Calling the method at the very top of each case keeps that order.

A test should pin down three things. After a start that mutes, either stop message unmutes all three streams and turns SCO off. A second stop does nothing. A start of one kind followed by a stop of the other kind still restores audio. The test helpers elsewhere in this work get the same kind of cleanup, with repeated form-filling moved into one helper. So nothing else depends on this refactor.